The card-info callback still reaches into the controller through names that don't match how the rest of the SDK now talks to it. Failures go through a separate state notifier rather than the controller's default listener. The decode and trace helpers are called by old names. These callbacks should report connect failures, decrypt card data and record trace events the same way the other SessionManager callbacks do. A listener should get identical ConnectFail notifications whichever path fails, and the package should build against one consistent controller API. Reasons and messages must stay the same.

Today CardInfoCallback handles the card-info response. It decodes cardInfos with AttestUtils.decode and the controller's securityKey, and logs and traces whether each card group has cards using TraceReporter.report. On every failure it calls this.controller.stateNotifier.notifyStateChange with ConnectState.ConnectFail, a reason and a CallbackMessage. SessionManager itself already reports through defaultListener. The new timeout runnables and ConnectorEventHandler do too. The two routes have drifted apart, so this callback, along with PortalRefreshCallback and ConnectFailCallback, is out of step with the controller it lives beside.

The cause is naming, not logic. Callers should go straight to defaultListener.onWifiStateChange, the name ConnectorEventHandler already forwards to. SessionManager's own onStateChanged calls should follow suit, so every ConnectFail reaches listeners through one entry point. The crypto helper becomes AttestUtils.decrypt and the trace helper becomes TraceReporter.trace. These callbacks also call controller.setSdkState, which is private in SessionManager. Since they are probably separate package-level classes, setSdkState needs to become package-private too.

I could keep a thin stateNotifier wrapper and leave the callbacks alone. But that keeps two names for one operation, and the timeout runnables and ConnectorEventHandler already use defaultListener directly. Renaming at the call sites is simpler and keeps the argument lists untouched. Every reason, every message string, and the order of setSdkState before notifying stay exactly as they are.

Some behaviour must survive unchanged. If decryption returns null or empty, the stored card groups stay as they were and the connection attempt still runs against them. When there is no connector, the state goes Idle, the login state is cleared, and NoValidConnector is reported with the willConnectWifiType in the message. When no valid card comes back from the network, the state goes Idle and GetCardFail is reported. On a failed response, code "602" maps to NoValidLoginInfo with an empty message. Any other code maps to GetCardFail carrying that code. A null response maps to GetCardFailNetworkError with its fixed message. The final trace in the failure branch dereferences willConnectWifiType.nickname even when the response is null, so that field has to stay non-null there. Beyond the ones I'm touching, other callers of stateNotifier, decode, report or onStateChanged probably exist, and I still need a project-wide search so nothing is left pointing at the old names.

A test should feed CardInfoCallback each response shape: valid cards, an empty card list, code "602", another code, and null. It should then assert the exact state, reason and message the listener gets through onWifiStateChange. It should also check that the SDK state is Idle wherever the code sets it before notifying, and that the trace call fires with the right nickname on both the success and failure paths.